The updater screen doesn't build against the real libraries the app depends on. It calls a permission helper, a MaterialDialog class and builder, an action bar method and an OkHttp response-body method by names that are unclear and don't resolve to anything in androidx, the afollestad material-dialogs library or OkHttp. The screen should use the libraries' own public APIs so it compiles and behaves as intended. It should still ask for the storage permission, show the cancelable "getting information" dialog, show the Up arrow, and read and decrypt the update info. Other screens are being brought in line the same way.

The activity relies on four external pieces. When the storage permission is missing, the permission check calls a static requestPermission on a PermissionHelper class, passing WRITE_EXTERNAL_STORAGE and request code 1. onCreate enables the Up button through an action bar method named oO0. It builds the progress dialog through resource.ids.MaterialDialog with a DialogBuilder that has message and onCancel. The server response body is read with a method called OoO. None of these names match the APIs of the libraries the project uses, so this class is tied to identifiers whose meaning is unclear. That is the whole problem: behaviour is fine, but the calls don't line up with the real classes.

The fix is a straight mapping to the public equivalents. The permission request becomes ActivityCompat.requestPermissions with the same array and request code. The action bar call becomes setDisplayHomeAsUpEnabled(true). The dialog uses com.afollestad.materialdialogs.MaterialDialog.Builder, where the text is set with content and the cancel hook is cancelListener. The existing progress(true, 0), cancelable(true) and canceledOnTouchOutside(true) calls keep their names. The response body is read with string(), and its result still goes into CppUtil.decrypt. I'm not writing wrappers or keeping the old helper classes around. Other activities (the HDGO and Cdnmovies screens) are moving to url/header/build, newCall/enqueue and items/title/itemsCallback, so using the library names directly everywhere is consistent.

Edge cases are about keeping behaviour the same. Request code 1 has to stay, because whatever handles the permission result probably checks it. The cancel listener must still finish the activity. The decrypt-then-parse block keeps its existing catch, so errors are still swallowed and the fields stay empty. string() can only be read once per response, which matches the single existing read. I still need to confirm that the material-dialogs and androidx dependencies are declared in the build file, and check the rest of this class for other calls by unclear names outside these spots.

To test: on a device without the storage permission, the system permission prompt appears with request code 1. The info dialog shows the "getting information from server" text with an indeterminate spinner, and cancelling it closes the screen. The Up arrow is visible. A valid encrypted response fills in version_name and whats_new.